The loop variable `processor1` in `PaymentContext.registerPayment` and `confirmPayment` has an unclear name that reads like a typo of `processor`, which `confirmPayment` also uses. Rename it to something that says what it is, a candidate being checked, with no change in behaviour.

Both methods walk `processors` and pick the first one whose `isApplicable(acquirer)` returns true. `registerPayment` returns that processor's result directly and falls back to `defaultPaymentProcessor` when none matches. `confirmPayment` starts a local `processor` at the default, reassigns it on the first match, and breaks. Having `processor` and `processor1` side by side in `confirmPayment` is the real confusion. The numeric suffix says nothing, and it is easy to write one name where the other was meant. Calling the loop variable `candidate` makes clear that it is only being tested, while `processor` stays the chosen one.

This is a rename of a local variable in both loops and nothing else. The iteration order, the first-match rule, the break and the default fallback all stay as they are. No callers or other code depend on a loop variable, so nothing else needs to change. Existing tests should still pass unchanged. If any exist, I would want them to check first-match selection and fallback to the default when no processor applies.